The player activity keeps the requested start offset in a field named just `t`. The name says nothing about what the value is or what unit it uses, so the meaning lives only in nearby comments. Anyone reading the resume logic, such as the check that turns it into `currentPosition` or the resets when moving to the next episode, has to work it out each time. I want the field renamed so its purpose and unit (seconds) are clear wherever it is used. Behaviour must not change, and the intent extra key "t" must stay the same for existing callers.

Right now the activity reads the intent extra "t" into an int field `t` when `playerType` is 1. For type 2 it sets `t` to 0 after filling ids from the `VideoDetail`. Both branches log it with the other ids. Later, when a playable URL arrives, a nonzero `t` becomes `currentPosition = t * 1000` and sets `needSeek`, so the prepared runnable seeks to that point. The field is reset to 0 in two other places before `prepareStartPlayVideo()` is called again: when playback moves to the next part, and when the user picks another episode. Nothing is broken, but a one-letter field spread over a large class is easy to misread. The comments saying "t is in seconds" are working around the name.

I'll rename the field to `startSeconds`. That puts the unit in the name, which matters because the code multiplies it into milliseconds. It also sits better next to `currentPosition` and `mPositionWhenChangeDifinition`. Another option would be to keep `t` and add more comments. Another would be to store the value in milliseconds from the start. Both are worse. The first keeps the problem. The second changes meaning at the intent boundary and moves the `* 1000`, which risks breaking the seek. The extra key stays "t", because other screens probably pass it by that name and changing it is out of scope. I'll reword the comments so they talk about the "t" extra and `startSeconds` and no longer describe a field that no longer exists.

Every use has to move together: the declaration, both assignments in the intent-parsing branches, both log lines, the seek check and multiplication, and both resets before `prepareStartPlayVideo()`. Missing one would either fail to compile or, if some other `t` is in scope, quietly bind to the wrong variable. So I should check for any local or inherited `t` in the class before and after the rename. The default of 0 when the extra is missing stays as it is. The zero check still means no seek, so an offset of exactly 0 still just plays from the start. The episode-change and next-part resets still make sure a new episode does not inherit the old offset.

Since this is a pure rename, a test should check that behaviour is unchanged. Launching with `playerType` 1 and "t" set to 90 should seek to 90000 ms once prepared. Leaving out "t" should not seek. After switching episodes, the new episode should start at 0 and not at the earlier offset. A `playerType` 2 launch should also start from 0.